When a CustReturn is written back to the database, the printed-display text and the SIM number start and end values land in the wrong attribute slots. The values shift into the neighbouring quantity fields, so stored returns are corrupted or rejected. The attributes should be written in the order the database type defines.

In writeSQL, attributes go to the SQLOutput stream strictly by position. The stream has no names, so the order of the write calls must match the attribute order of the SQL object type. Right now tprinteddisp, tsimnost and tsimnoend are written after nquantity and the nullable field that follows it, just before dentdate. The type probably declares those three strings before nquantity. That puts an int into a string slot and the strings into later slots, which leads to conversion errors or silently swapped data. The fix is to move the three writeString calls up so they come right after the preceding nullable object and before nquantity.

I keep writing them directly with writeString, null included, and I don't wrap them in the null-check-and-writeObject pattern the numeric fields use. writeString already handles null, so only the order needs to change. I split the old comment so the strings and dentdate each get their own accurate note. I still need to check that readSQL reads in the same order and that the type definition really lists the strings there. A test should round-trip a CustReturn with the three strings set and also null, and assert that every attribute comes back in its own field.